The audio cache service has two bookkeeping problems. When a download request is rejected, because there is no current map, the URI is empty, or caching is turned off, the service still counts it as an active download and enters the foreground. Nothing ever releases that, so the notification can stay up for good. Separately, when a background save of the cache map finishes, the service marks everything up to the moment of completion as saved. Any change made while the save was running is then wrongly treated as saved and may never be written.

In the download path, once the isQueued check passes, the method builds a notification, increments activeDownloads and calls startForeground right away. Only after that does it check currentMap, the URI, and CacheSettings.isEnabled(). Each of those can return false without queueing anything. The receivers lower activeDownloads and leave the foreground when the count reaches zero, but they probably only run for downloads that were actually queued. So every rejected call leaks one count, and the service can stay in the foreground forever. I could decrement on each early-return branch, but that is easy to miss when a new check is added later. It is cleaner to move the notification, the increment and startForeground into the CacheSettings.isEnabled() block, just before the item is set to QUEUED. That way only real queued work is counted. The early true return for an already-queued URI never incremented anything, and it stays that way.

For saving, the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the reply comes back. The save runs in a separate foreground service, so an update that lands in lastUpdateTime while it runs ends up earlier than lastSaveTime. That update then looks saved even though the saver probably serialized the map before it happened. I will record a new saveStartTime next to savingFile when the save intent goes out, and assign it to lastSaveTime on success. Cancel and error still leave lastSaveTime unchanged, so those changes still count as unsaved. I also need to check that comparisons against lastUpdateTime elsewhere treat equal timestamps sensibly.

Tests should cover these cases. A request with a null or empty URI, no current map, or caching disabled must return false and leave activeDownloads unchanged, with no foreground started. A queued request must still raise the count. For saving, an update after the save starts but before SAVED arrives must still show as unsaved. A reply for a file other than savingFile must still be ignored.